Leaving a game's details screen before its data finishes loading lets the load keep running. Its result then tries to fill views that no longer belong to the screen, or a fragment that has left its activity. That can crash or do wasted work. The load should end along with the screen's view, and no late result should be applied.

Today onCreateView starts a new gameTask every time the view is created, and nothing ever stops it. When loadGameData publishes its single game, applyProgress calls populateViews as long as exactly one value arrived. If the user backs out or the activity is torn down first, populateViews still runs against a view that is gone, and getActivity may already be null. The load's lifetime matches the view, so I'm tying the stop to onDestroyView. Doing it in onDestroy would be too late, because the view may be recreated while the fragment lives on. onPause would cut off a load that should still finish on a brief pause.

Calling cancel on the task isn't enough by itself, because a progress value already queued can still be delivered. So applyProgress also checks isCancelled() before populating. gameTask is always set in onCreateView, so onDestroyView doesn't need a null check. A test should open GameDetailsActivity with a GameID and leave before the load ends. It should confirm nothing fails and no late result is applied.